When the search box on the reference list is cleared, or holds only spaces, the list should go back to showing every entry for the current language. Today it never does. Instead the app runs a LIKE search on the empty text, and the user sees whatever that search returns, not the normal full list. The calculator list has the same flaw and should get the same fix. Clearing the search field should always restore the complete list in every supported language: German, French, Spanish, Portuguese, Italian, Dutch and the English default.

The query-text listener method `a(String query)` branches on `language`. In each branch it first checks whether the search is empty and, if so, calls `showGerman()`, `showFrench()` or the matching method for that language to reload the full list. Otherwise it runs a `LIKE ?` query against that language's table and sets a new adapter on `referenceList`. The emptiness check is `searchView.toString().trim().length() == 0`. `toString()` on a view object gives some identifying description of the widget, not the text the user typed. That string is probably never empty, so the check is probably always false. The reset path is therefore unreachable, and an empty query always falls through to the LIKE branch.

The fix is to test the text the listener already receives: `query.trim().length() == 0`. I could read the field's current text from `searchView` instead, but the callback exists to hand over the query. Using the parameter keeps the check tied to the exact string that the non-empty branch wraps in `%` and binds as an argument. Reaching back into the widget adds nothing and could disagree with the parameter. The same mistake appears in all seven branches, so each one gets the same one-line correction. The query-building code stays as it is.

Edge cases: a query made only of whitespace counts as empty after `trim()`, so typing spaces restores the full list and does not search for spaces. That matches the intent of the existing `trim()`. Any non-blank text still goes to the LIKE search as before. I'm assuming the listener is never called with a null query. If it were, the new check would throw, so that is worth a quick look. Whether `a` handles text changes or submission is not clear from its name. It still needs checking that clearing the field actually fires it, because that decides whether the fix shows up for users.

The calculator list's listener has the identical pattern across its seven language branches, with `loadGermanCalculators()` and the rest. It needs the same change, and it is worth searching the project for any other `searchView.toString()` checks. A test should, for each language setting, set a non-empty query and then an empty one, and confirm that the full-list method runs and the list is back to its unfiltered count. It should also confirm that a whitespace-only query does the same, and that a real term still filters.